StateViewModel still exposes its state through an older wrapper type, while the other view models (update, settings) are moving to a single read-only state type. Screens and shared code should read every view model's state the same way. The load behaviour, the initial state and the rule that drops edits made during a save must stay as they are.

Today StateViewModel keeps a mutable `mutableState`, which starts as `TaskUiState(null, null, null, 127)`, and publishes it as a `StateHolder` built by `UiHelpers.wrapAsFlowResult`. `update` reads `state.flow.getValue()` and applies a draft only when `saving` is false, so edits made during a save are dropped. `launchLoad` starts a `LoadCoroutine` in the view-model scope. The update and settings view models are switching to `ViewModels.asStateFlow` and `ViewModels.stateIn`, which return the type named `ua2` (its name is unclear). This model would then be the odd one out, and any code that reads state from more than one view model would need two access paths.

I will wrap `mutableState` with `ViewModels.asStateFlow` and type `state` and the local in `update` as `ua2`. `update` still reads `state.flow`, so I need to confirm that `ua2` exposes that field and that reads still see the live value. The saving guard itself stays as it is. For `launchLoad` I plan to use the shared coroutine body, tagged with kind byte 1 and an extra null argument, in place of the dedicated `LoadCoroutine`. I still have to check that this kind really performs the same load. I also need to check any callers that declare `StateHolder`. A test should cover three things: the initial state, that `update` is ignored while `saving` is true, and that `launchLoad` fills the state.